In the account helper, the static field that caches the ChequeLeaf class for cheque lookups has an opaque name, cachedClassC. Both the cheque status update and getCheqLeafStatus lazily load "dm.persist.trans.ChequeLeaf" into it. The name doesn't say what it holds, unlike its neighbours such as lienClass or tdAccountClass, so readers have to trace its uses. Please give it a descriptive name that matches the other cached class fields, without changing how cheque leaves are loaded or queried.

The helper declares a row of public static Class fields that cache persistence classes: tlAccountClass, lienClass, generalLedgerClass, tdAccountClass, ddAccountClass, limitRenewalHistClass and, out of pattern, cachedClassC. In two places, the method that sets cheque status and getCheqLeafStatus, the code builds a QueryByExample. It checks whether cachedClassC is null. If so, it assigns it the result of loadClass("dm.persist.trans.ChequeLeaf"), and then it passes the class to makeExamplePO. The comment beside the first use even has to explain that the field holds ChequeLeaf. The behaviour is fine, but the name hides what the field caches.

I'm renaming it chequeLeafClass, which follows the noun-plus-Class pattern of its siblings. I'm keeping it a field rather than folding the null-check-and-load into a small getter. Getting rid of the duplicated ternary would be nicer, but it goes beyond a naming cleanup, and the other cached classes use the same inline pattern. The declaration, both ternaries and the explanatory comment all move to the new name together. The lazy-load semantics stay identical: the same class string, the same shared cache, and whichever method runs first still fills it.

Because the field is public static, code elsewhere could reference AccountOtherTransHelper.cachedClassC directly. I still need to search the project for that name before finishing, since a stray reference would break the build. A test would only need to confirm that both cheque methods still build a ChequeLeaf example and query correctly, whichever one runs first.